The SDK's reflection helper only offers a static field read by name, so it has no general way to find a value held somewhere inside an object: in one of its fields, or in the objects those fields hold. Callers that need a listener, view or ad object buried a few levels deep have to hand-code each path, which breaks when another class lays its fields out differently. We want a shared search over an object's fields, down to a given depth and limited to chosen classes. It returns the first field a caller's filter accepts, or nothing.

Right now ReflectionManager is a singleton with a getReflector accessor and a helper that reads a declared static field by name. It only reaches a value when the exact class and field name are known. For a nested search I want a small nested FieldSearcher held as an instance field, exposed through getFieldSearcher, so callers don't build their own. Its search method takes the target, a FieldFilter, a FieldsProvider that decides which fields count (declared only, inherited, and so on), a list of class names and a depth. It is depth-first, but it checks all of an object's fields before descending. It first checks every field of the target against the filter. Only if none matches, and depth is above 0, does it go into field values one level down. That way a direct match on the target beats a deeper one.

For the recursion I only descend into non-null values of non-static, non-primitive fields whose runtime class passes MethodLookup.matchesClass against classNames. A null list probably means any class, and that needs a look in matchesClass. Skipping statics keeps the search from wandering into shared global state. Reads go through a private read helper that calls setAccessible and catches Throwable, returning null. One inaccessible or failing field then drops out instead of aborting the whole search. Each field gets read twice, once per pass, which I accept for the simpler code. Cycles are held in check only by the depth limit.

Tests should pin three things. A direct match wins over a deeper one. Depth 0 never descends. Class-name filtering stops descent into non-listed types. Event, FieldFilter and FieldsProvider must exist with matching signatures, and Task probably carries the filter and depth.